The tab tests currently host each fragment by hand in a bare FragmentActivity. Now that FragmentHostActivity and MainActivity are part of the build, that setup no longer reflects how a user actually reaches the tabs. It also cannot check what the host itself does, such as the action bar title and unread count. The tests should open each tab the way the app does, from MainActivity's entries, with home opened from a notification intent. Settings should now include the cards entry. That way the tests cover the real screens, not fragments in isolation.

Right now TabFragmentsTest extends BackendTest. Its own @Before stores an authentication session built from the SDK access token and "user-1". Its private host(Fragment) helper builds a plain FragmentActivity and commits the fragment into android.R.id.content. For messages, it builds a MessagesFragment with a lambda that writes the unread count into an int array, plus a "refresh_messages_fragment" argument. For settings, it sets a listener on SettingsFragment and asserts the config button was offered. This was a stopgap from before the host joined the build, and the class comment says so.

The problem is that these tests check fragment contracts the real host is supposed to honour, without ever running the host. The unread-count callback, the refresh argument and the settings listener are all wired by hand. If FragmentHostActivity wires them differently, or MainActivity's entries point somewhere else, nothing fails. SettingsFragment's listener interface also moves onto FragmentHostActivity. SettingsFragment itself now links real activity classes instead of named placeholders, including CreditCardListActivity for the cards entry.

I'm putting the shared plumbing in an abstract TabHostTest next to the activities. A StoresTabTest needs the same setup, so it belongs in one place rather than being copied. That class does six things. It saves the session, which is why the session code leaves TabFragmentsTest. openTab(entry) builds MainActivity, clicks the entry, and starts the next started intent as a FragmentHostActivity. open(intent) runs the backend. text reads a TextView. I keep token capture in TabFragmentsTest as keepToken, since its tests still use the token.

Home has no MainActivity entry that the tests click. I'll open it directly with a FragmentHostActivity intent carrying "is_push_notification_data" true and "is_notification_load_on_message_fragment" false, which is the notification route that lands on home. For messages, the unread count should now appear in the action bar title, so the assertions become "Messages (2)" and then "Messages (1)" after the first row is clicked and marked read. The revoked-token test still reads the CustomAlertDialog by tag, just through openTab. Check-in additionally asserts the title "Check in". Settings drops the configOffered assertion, because the host now owns that listener, and adds settings_cards → CreditCardListActivity to the entries loop. Sign-out only swaps host(...) for openTab.

There are edge cases to watch. The messages test keeps @Config(qualifiers = "h1000dp") so that all five rows are laid out and getChildAt(2) exists. openTab relies on the entry click starting exactly one activity, because getNextStartedActivity returns whatever comes next. I should confirm that MainActivity's entry for messages and settings doesn't fire anything else first. The revoked-token case calls setAccessToken before openTab, but saveSession has already stored the original token in the session. I'll check which token the messages call actually uses, so the dialog still says "invalid_token".

The tests should pin down four things: that each MainActivity entry reaches the right tab inside the real host, that the host's title reflects the tab and the unread count as it changes, that every settings entry including cards resolves to its activity class by name, and that sign-out still ends the session on the server. Imports go accordingly. Bundle, Fragment, Robolectric, ObjectMapper, AuthenticationResponse, Map and BackendTest leave, and Intent, FragmentHostActivity and TabHostTest come in. The class comment should describe the tabs as opened from MainActivity's entry, with home coming from a notification.